The timetable fragment keeps its TimetableCalendarHelper in a public field called `provider`. The name suggests an Android content provider or a generic data source, but the object selects weeks, computes the date range of entries, groups entries by date, syncs the timetable and supplies entries for calendar export. Readers of the fragment and of its tests keep having to look up what "provider" actually is. The field should carry a name that matches its type and role. Behaviour must not change: paging, titles, go-to-today, export and refresh must all work exactly as before.

The fragment creates a TimetableCalendarHelper in onCreate and stores it in the public field `provider`. Nearly every piece of logic goes through that field. buildTitle reads getSelectedDateMillis. The page-change listener calls selectWeekOf with the page's week start and then showCourses. showCourses calls getEntriesForSync and groupEntriesByDate. refreshData calls syncTimetable. The menu and permission handlers pass getEntriesForSync to calendarExporter.exportEntries. onResume and updatePage check isCurrentWeekSelected. The go-to-today handler clamps to getDateRange and calls selectWeekOf. None of this is content-provider behaviour, so the name misleads.

The problem is only naming. The field sits right next to `calendarExporter`, which is named after what it is. Following that pattern, I'll call the helper `calendarHelper`. A shorter name like `helper` would be vague in a fragment that also has a `permissionHelper`, so I'd rather not use it. The field stays public and keeps its type, because tests reach into it directly, and changing visibility would be a separate decision.

Several comments mention the old name: the one on the page's week start becoming the selected week, and the one saying the title reads the provider. They need updating so they don't point at a name that no longer exists. The debug string in onResume builds "Provider: " followed by the field. That StringBuilder's result is discarded, so the label text has no effect. I'll change the appended value to the renamed field and leave the literal alone, since altering it would be a cosmetic change outside this rename. The "Current item / expected item" debug string also reads the field and needs the new name.

For edge cases, a rename should keep every call site's arguments and ordering. That matters in two places. The go-to-today toast relies on selectWeekOf running before buildTitle, so the message names the newly selected week. The page listener only calls selectWeekOf when the page differs from currentPage. I'll change only the receiver in each expression and leave the control flow as it is. Java resolves these references at compile time, so any place I miss inside the fragment will fail to compile rather than misbehave.

Outside the fragment, anything that accesses `fragment.provider` breaks. TimetableFragmentTest does this in at least two places: the go-to-today test compares the pager item against indexOfWeek of the selected date, and the swipe test asserts the size of getEntriesForSync. Both need the new field name. Other classes, such as an activity or adapter, might also reference the public field; that still needs a search across the project before I finish. Reflection or string-based lookups of the field name are unlikely, but I'll grep for the literal as well.

No new test is needed, because behaviour is meant to be identical. The existing tests should still pass once they point at `calendarHelper`. The go-to-today test confirms that the selected week and the pager position still agree through the renamed field. The swipe test confirms that hidden entries are still excluded from getEntriesForSync, leaving four of the five courses. A clean compile of the main and test sources is the real check that no reference to the old name is left.